The issue reader screens can't be opened in the app right now. The classic reader and the newer pager-based reader exist as activities, but they have no Dagger injector. Their injected fields, such as the view model, the widget controller and the adapters, never get filled in. The article page fragments inside the classic reader also can't be injected. Both readers need to start with their dependencies in place, so that picking an issue from the drawer opens a working reader.

This module gives each activity its own subcomponent through @ContributesAndroidInjector. Each subcomponent binds the activity as AppCompatActivity through a small @Binds module. It also pulls in the shared modules: ActivityContextModule, ActivityScreensModule, ThemeModule, PharmacySettingsScreensModule and FragmentBindingModule. IssueActivity and IssueActivityV2 both extend BaseActivity and rely on @Inject fields. Things like ArticlePageAdapter and NorlatorSafAccess take AppCompatActivity in their constructors. None of this resolves until each reader has an injector and a binding for that activity type.

I'll follow the existing pattern exactly. I add one @ContributesAndroidInjector method per reader and one nested @Binds module per reader, so each subcomponent gets an AppCompatActivity. A single shared binding would not work, because each subcomponent has to bind its own concrete activity. The classic reader also hosts ArticlePageFragment, so its subcomponent also includes IssueScreensModule, which contributes that fragment's injector. The V2 reader uses IssueScreensAdapter and WidgetController. I don't know that it needs IssueScreensModule, so I leave it out for now. I still need to check that IssueScreensAdapter's own dependencies resolve from the included modules.

Dagger's compile-time graph check is the main safeguard. A missing binding for IssueViewModel, IssueLoader or the adapters fails the build rather than crashing at runtime. The manifest entries for both activities still need a look. A test should launch each reader with an issue descriptor and confirm the injected fields are set. For the classic reader, it should also confirm that an ArticlePageFragment in the pager gets injected.